The custom toolbar settings view no longer compiles. The keyboard layout helper, the settings state holder and the toolbar manager it depends on now expose some members under different names, so its calls to them are stale. The view should build again and behave exactly as before. That means the same item-width and panel-height calculations, the same refresh whenever the tools setting changes, and the same toolbar-add reporting for each entry scene. Toolbar customisation is part of the settings screen, so a broken build blocks everything.

Right now the view asks KeyboardLayoutHelper for computePaddingSection() in two places. The first is the item-width calculation that runs when itemWidthCache is still -1. The second is the content-height calculation, which subtracts computeScale() times keyRowRatio() from the padding section's height. It also collects SettingsStateHolder.getTools() to re-read the toolbar config, and it calls ToolbarMgr.addToolbarItem with the named arguments value1, select, customToolbarConfig and scene. The helper now offers alternativeWordMaxWidth() and keyMarginStartRule(), the state holder exposes tools as a property, and addToolbarItem takes valueBit, select, config and reportScene. It is unclear why the padding accessor is called alternativeWordMaxWidth. The grid base view reads its padding through getKeyboardPadding() and now uses computeScale() times keyMarginStartRule() for the same height reduction, which suggests these are the matching replacements. I still want to confirm that alternativeWordMaxWidth() returns the same padding object with a height, and not something different.

I keep named arguments on addToolbarItem instead of switching to positional ones. Positional calls would quietly break if the parameter order changed. Named calls fail loudly, and they keep the scene mapping readable: 3 maps to scene_app_action, 1 to scene_keyboard, and anything else to scene_keyboard_toolbar_manage. The collectLatest flow and the re-read of ImeSettingUtil on each emission stay as they are; only the source expression changes.

Other call sites of the old helper names probably need the same update, and the grid base view already has it. A test should pin down three things: the top-margin and content-height result for a known helper state, the item width computed on the first pass while the cache is -1, and that each fromScene value reaches the toolbar manager as the expected report scene.